Across the app's adapters, view holders still cast the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings to code that is read and edited often. I want the redundant casts gone from the view holders in the article list adapter and the enterprise adapters. That includes the one-picture article holder and the video recommendation holder. Behaviour, layout lookups and field types must stay the same, so that this is a pure readability cleanup.

In the article adapter, the `VideoRecommendHolder` constructor finds `moreTv` and `recyclerView` with explicit casts to `TextView` and `RecyclerView`. The one-picture holder already assigns `picIv`, `titleTv` and `authorTimeTv` without casts. The fields below them, from `tempLayout` through `totalTimeTv`, still cast to `RelativeLayout`, `ImageView` or `TextView`. So the file is inconsistent within a single constructor. That strongly suggests the casts are leftovers rather than something the compiler needs.

`findViewById` returns a type parameter bounded by `View`. When the result is assigned to a field, Java infers the target type from that field. Removing the cast therefore leaves the compiled behaviour the same: there is still a checked cast at runtime, and a wrong view type still fails with a `ClassCastException` at the same point. The one place where inference would not help is when the call is used directly as an argument or in a chained expression with no target type. Those sites need a look before any cast is dropped. Here every site is a plain assignment to a typed field, so it is safe. In the other adapters, `holder.getView` passed straight into `ImageLoadUtils.loadDefaultSize` relies on inference from the method parameter. That compiles only if the parameter is typed as `ImageView` (or a parent type) and `getView` is itself generic. That should be confirmed rather than assumed.

I am not converting to view binding or changing any field declarations. That would be a larger refactor with layout and build implications, and this task is only about removing noise. The `picContainer` layout params cast to `RelativeLayout.LayoutParams` is a different kind of cast and must stay. So must the inner-class arrangement that lets `VideoRecommendHolder` use the adapter's `context`.

The same mechanical edit applies to the enterprise patent, natural, honor and device adapters, and to other adapters that follow the pattern. No new tests are needed beyond compilation. The build succeeding, plus a quick scroll through the article list with video recommendation and one-picture items, pins down that the view lookups still resolve to the same types.